The map form screen never actually sends anything. When the user taps send, the code only splits the "trans" string and stops, so no request reaches the server and no answer is returned to the screen that opened the form. I want the form to submit its data to the server's mv_trans.php endpoint, take the server's reply, and hand it back to the calling activity as the "result", with the same result code used today. The fields in "trans" should be separated by ";" rather than "/", since field values can probably contain slashes. Failures should still go through the existing error handling.

Right now `onCreate` reads the "trans" extra and parses `code_opc` from its first "/"-separated part. `login()` splits `trans` into `campo` the same way and then does nothing with it, so the try block ends without any network call and the only real behaviour is the catch path that dismisses `dialog`. The caller never gets a result. I need `login()` to post the data and return the reply through `setResult(code_opc, ...)` and `finish()`.

I'm changing the separator to ";" in both `onCreate` and `login()`. A slash is likely inside real values, such as dates or paths, which would shift every field and could make `Integer.parseInt` fail on the code. The comment above the parse also has to say ";". Whoever builds the "trans" extra must use ";" too; I still need to check the callers, because a "/"-joined string would now fail in the parse.

`campo` splits into separate parts, so I could send each part as its own form field. I'll send the whole `trans` string as one URL-encoded field named "trans" instead, because the server already has to understand this layout. The client then doesn't have to know how many fields there are or what they are called. The base address comes from `((Variables1) getApplicationContext()).getURL1()` with "mv_trans.php" appended. I'll use a POST with a form content type and an explicit Content-Length from the UTF-8 bytes. The reply is read as UTF-8 into `buffer` and trimmed, and the trimmed text goes back as the "result" extra.

`login()` probably runs off the UI thread, so dismissing the dialog, setting the result and finishing have to happen inside `runOnUiThread`. That means the answer has to be a final local. An HTTP error status makes `getInputStream` throw, which lands in the existing catch and dismisses the dialog. An empty body just gives back an empty "result". A test should check three things. First, a ";"-joined extra yields the right `code_opc`. Second, the request body is exactly "trans=" followed by the encoded string, including non-ASCII text. Third, the trimmed reply comes back under "result" with `code_opc` as the result code.